The four abstract hooks on ScrollBox, leftScale, topScale, rightScale and bottomScale, are named after nothing they do. That makes every scrolling widget, including MenuBox, hard to read and maintain. They should carry names that state their real roles: invalidating layout, whether scrolling is possible, maximum scroll, and ensuring layout.

In ScrollBox, leftScale is called from setPadding, setCornerRadius, setCaption, setCaptionStyle and resetScroll to mark layout stale. bottomScale runs at the start of update and in input ticks to redo layout if needed. topScale gates the scroll clamping and handleInput. rightScale supplies the clamp's upper bound. In MenuBox these map to resetting needsLayout, re-laying out while it is false, returning contentHeight2 > 0, and returning contentHeight2. I'm renaming them to invalidateLayout, ensureLayout, canScroll and getMaxScroll. This is better than adding comments, because the names then explain the callers too.

This is purely a rename with no behaviour change. MenuBox's invalidateLayout keeps its existing public visibility, and getStrokeScale's call moves to canScroll. Because the methods are abstract, every subclass must change together, or it stops compiling. That covers DecisionBox, TextList, TypewriterText and its comments, plus the base class. WidgetsTest calls rightScale directly, so it needs updating. Its existing assertion still covers getMaxScroll, and no new test is needed.